The Global B UDS protocol class has fallen behind the shared VCI code it depends on. `Bucket` now lives in the block package. Global settings are reached through an instance rather than a static class. Request buffers are filled from templates in a new way. The protocol's owning session is exposed under a different name, and PID definitions group their data differently. Until this class follows those changes, the UDS stack is out of step with its siblings. The class should line up with the current APIs and keep exactly the same stop sequence, config logging and freeze-frame parsing.

Right now this class imports `Bucket` from the model package. Its sibling UDS, KW2000 and Chrysler KW2000 protocols all take it from `com.Dalrarel.VCI.block`, so this class points at a package the others have moved away from. The stop path loads `commandBuffers[0]` and `commandBuffers[1]` from `requestTemplates2` with `copyFrom`. The base UDS protocol now does the same job with `setChars`. The stop path also reads setting 17 through a static `GlobalSettings`, while the base class uses a `globalSettings` instance. `setSetting` checks setting 30 the same static way and logs `this.alias.module.name`. The KW2000 sibling now uses `this.session`, so this class has to switch to the session accessor. The freeze-frame reader pulls the byte count from `po.layout.params[6]` and loops over `po.items`. Those PID fields now seem to be grouped under `po.pids`, which probably carries both the params array and the item list.

This is a rename-and-retarget job, not a redesign. I keep every piece of logic as it is. The stop sequence waits for periodic stop and deactivates. If the class was attached to the schedule, it reloads template 0, writes sub-function 4 at `headerStart + 1`, sets flag bit 1 when setting 17 is nonzero, and sends the request. After that it reloads template 1 under the same flag rule. Reloading the template before overwriting the sub-function byte matters. The base class notes that stale moduleId and bucket bytes would otherwise be resent, so I keep using the fill method that replaces the whole buffer. A method that only patches part of it would not do.

For the freeze-frame loop, the byte accounting must not change. Each PID advances `bytesRead` by `pidNumBytes` plus `params[6]`. The check that `bytesRead` does not exceed the packet length must still log the "Fewer bytes received than authored PID" messages. The loop bound and the element passed to `emitValue` must both come from the same `pids` collection, so the index stays in range. I should confirm that `po.pids.size()` and `get(i)` return the entries that `items` used to hold.

Other protocol classes need the same retargeting, and some are already done. The base `UdsProtocol` still logs `alias.owner.module`; I'll leave that for its own pass. A test should send the stop sequence and check the request bytes and flags for setting 17 on and off. It should feed a freeze-frame response both matching and short of the authored lengths, checking the emitted values and the error path. It should also check that the config debug line still includes the module name when setting 30 is on.